For id 0, ComponentProviderFactory3 builds a PublicItemViewFactory. It should build an item view builder instead, matching how every other id builds a ProductBuilder. That gives both branches the same kind of "builder" object from the same four components. The class comment should say the same thing, so the provider's mapping is clear and consistent.

Right now get switches on the stored id. Case 0 constructs a PublicItemViewFactory, and the default case constructs a ProductBuilder. Both receive the app, network, module and self components pulled from FeatureComponent2 via its static getters. The javadoc repeats that case 0 yields PublicItemViewFactory. What I want is for case 0 to hand back the builder type for item views, ItemViewBuilder, so the two branches produce comparable builder objects. I probably shouldn't restructure the switch or add new ids. The only thing wrong is which class id 0 instantiates. The component arguments and their order stay exactly as they are, and so does the fresh instance on every call.

Before switching, I need to confirm that ItemViewBuilder exists in this package. It must have a constructor taking those four components in the same order, or this won't compile. Since get returns a raw Object, callers that cast the result to PublicItemViewFactory would probably break, so I should search for such casts. I'll update the class comment to match. A test should check two things. The first is that id 0 returns an ItemViewBuilder and any other id still returns a ProductBuilder. The second is that two calls return distinct instances.